The web screen turns on WebView remote debugging for every build on devices above SDK 19, release builds included. This should only happen in debuggable builds, so that shipped versions no longer expose their web pages to an attached inspector.

In WebActivity, when setting up the WebView, the code calls ProgressWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is greater than 19. Nothing checks the build type, so release installs get debugging turned on too. I want the existing SDK check kept and a second condition added: the app must be debuggable at runtime. I read that from getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which means importing ApplicationInfo.

I prefer the runtime flag over a generated build-config constant because it reflects the installed package itself. It is also the same check the fragment-side WebView setup is getting in this round, so the two stay consistent. The mixed-content mode and DOM storage settings stay as they are here.

A test should confirm two things. A debuggable build on an API level above 19 still enables debugging. A non-debuggable build never does.